The screen activities look up their layouts, view IDs and strings through hand-written holder classes (LayoutRes, IdRes, StringRes). They should use the app's standard Android resource references instead. Home buttons should also keep working now that ActivityUtil's home-navigation helper is being renamed.

ContactActivity gets its layout from LayoutRes.activityContact and its home and close buttons from IdRes.homeButton and IdRes.closeButton. Its static goHome handler calls ActivityUtil.goHome(). Those holder classes repeat what the build already generates in R. The other screens (Help, Atb, Login, Calls) follow the same pattern, so they are all moving to R together. I'll switch this file to R.layout.activity_contact, R.id.homeButton and R.id.closeButton and drop the two res imports. R is referenced without an import, so it probably lives in this class's package; that needs a check. I'll also confirm the layout resource is named activity_contact.

ActivityUtil's helper is now finishAllActivities, so goHome has to call that. The name says what it does: it finishes the stack rather than navigating anywhere. The handler order stays the same, and instance is still assigned between the two listener setups. A test should open the contact screen and check that the home button finishes all activities and the close button still works.